Turning on a class reminder in the class-remind screen only flips the stored flag. Nothing actually fires at the remind time, so students never get notified before class. Enabling a reminder should schedule a real alert at that course's remind time, even if the phone is asleep.

Right now, enabling a reminder in ClassRemindActivity sets setSetRemind(true) on the in-memory StudentCoursePO. It then calls stdCourseTableDao.updateRemind with the course id, inside a try whose catch swallows everything. The preference is persisted, but nothing is scheduled with the system, so no alert ever arrives. I plan to register an alarm with AlarmManager in the same try block, right after the DAO update succeeds. It uses RTC_WAKEUP at getRemindTime().getTime() so the device wakes, and a broadcast PendingIntent aimed at the AlarmReceiver in the receiver package. Using the course id as the request code keeps each course's alarm separate, so a later update or cancel can target one course. That receiver, its manifest entry and its notification are probably handled elsewhere and need a check.

There are edge cases. getRemindTime might be null, which would throw and be silently swallowed. A remind time already in the past fires at once. A one-shot set does not repeat weekly, and it is lost after a reboot. Turning a reminder off should probably cancel the matching PendingIntent, which still needs a look. A test should check that enabling a reminder schedules an alarm at that course's remind time with its id.